The service lifecycle plugin still builds and tears down its foreground config state through the old network-specific config holder. That class has been replaced by a general config holder in the `config` package, which exposes its worker scheduler under a different field name. The plugin needs to move onto the new holder so it compiles and keeps scheduling config work and cleaning it up on detach as before.

Today ServiceLifecycleTask builds a NetworkConfigHolder from the session's config client, the environment, the single and pool schedulers, the config source, the upgrade-status check, the map builder and the index loader, then hands it to a ForegroundStateTracker. On teardown it disposes the tracker's subscription, posts a ConfigAction to the holder's `scheduler` (cast to t50.k) and clears the holder's disposables. The holder type now lives at config.ConfigHolder and calls that scheduler field `worker`. I'm assuming its constructor takes the same eight arguments in the same order. That needs a look, and so does whether `worker` is still the single scheduler I pass first.

I'm keeping this a straight swap. I change the import, the two local declarations, the constructor call and the single field access, and I leave the cast to t50.k, the ConfigAction call with argument 0 and the call to e() on disposables as they are. ForegroundStateTracker's `config` field probably has to be retyped to ConfigHolder too, or the assignment in teardown won't compile. A test should attach and then detach the plugin, and check that one ConfigAction reaches the worker and that the disposables are cleared.